The JavaScript bridge class keeps declaring a local `final EchossJSInterface self = this;` before each network request, and once more in `postLoadUrl`, only so the anonymous listeners and the `Runnable` can reach the enclosing instance. In Java, anonymous inner classes can already call outer methods and read outer fields directly, so this alias is noise. It is repeated across several request methods and makes them harder to read and keep consistent. I want the alias gone and these callbacks calling the outer members directly, with no change in behavior.

Each request method builds a JSON payload and calls `NetworkManager.getInstance().requestData` with an anonymous `OnDataListener`. On success it Base64-encodes the response and calls `self.postLoadUrl(...)` with a `javascript:` callback URL. On error it calls `self.postError(callback, code)`. `postLoadUrl` does the same thing with its `Runnable`, calling `self.webView.loadUrl(url)`. In every case `self` is just a final copy of `this`, probably a habit from languages where the receiver is lost inside a closure. In Java the anonymous class keeps an implicit reference to the enclosing instance, so unqualified calls to `postLoadUrl` and `postError` and reads of `webView` resolve to the outer object anyway.

Name shadowing is the one thing to check before dropping the qualifier. `OnDataListener` must not declare its own `postLoadUrl` or `postError`, and `Runnable` has no `webView` member, or the unqualified name would bind to the inner type instead. `Runnable` only has `run`. The listener interface still needs a look, but it probably exposes only `onSuccess` and `onError`. If there were a clash, `EchossJSInterface.this.` would be the right qualifier rather than a local alias. I am not changing the outer method signatures or the captured `callback` and `url` parameters, which are already final for capture. `webView` is read at the time `run()` executes, exactly as `self.webView` was, so timing stays the same. Nothing else in the class or its callers needs to change.

No behavior changes, so testing should confirm equivalence. A successful request should still load `javascript:<callback>('<base64>');` on the web view via `post`. A failed request should still route through `postError` with the same callback and code. If there is an existing harness with a mocked `NetworkManager` and `WebView`, asserting the loaded URL string for both paths is enough. Otherwise compiling cleanly and a manual smoke test of one bridge call is reasonable.